The analytics event code across the video, share and magazine screens relies on a helper called `p_2.k` to put a property and begin the label, path or title string. Nobody reading a tracking call can tell what it does. The helper should have a name that says what it does, and every caller should use that name. Tracked event output must stay exactly the same.

In this handler, two tracking blocks build `event.path` the same way. Each calls `p_2.k` with a property key such as "文章标题", the video title and `event.properties`. It then appends the category title, a slash, the title and, in the playback block, the current duration. From the callers, the call probably stores the value in the properties map and returns a StringBuilder that the chain extends. The comments elsewhere note only how the label ends, which suggests the builder may start with some prefix that still needs checking. The name `p_2.k` hides all of this. I rename the helper to `CommonHelper.putAndStartLabel`, which says both things it does.

I keep the signature and behaviour unchanged so the event strings stay the same. I only update the import and the two call sites here. The same call appears in VideoController, FullScreenActionListener, VideoHolder, VideoDetailActivity, ShareController, MgzWebViewClient and MgzImageTextFragment, so all of them move together. VideoController uses the fully qualified name. Any caller left on `p_2` will stop compiling. A test should check that the helper stores the key and value and that the resulting path string is identical to before.